When KML is imported, lines, map items and regions take their file name from the folder or document name, cut to a maximum width. That width should come from the single length limit the KML import instance exposes for this. All three element kinds should be cut to that same limit, so names stay consistent.

In buildLine, buildMapItem and buildRegion, fileName is built the same way. The code takes item.folderName, or item.documentName if that is missing, drops it if it is blank, and cuts it with truncateToWidth to the value of KmlImportInstance.maxFileNameLength(). The change points this width at KmlImportInstance.getMaxLengthLimit() instead. I still need to confirm on KmlImportInstance that getMaxLengthLimit is the intended, configured limit. I also need to check whether maxFileNameLength is going away or meant something else. I won't assume either. The fix stays a straight swap at each call site. I'm not wrapping it in a new helper, because the surrounding null, blank and truncate chain already works and is the same in all three places.

The fallback order and the blank check stay as they are. Only the number passed to truncateToWidth changes. I should search the project for any other callers of maxFileNameLength so that no import path keeps using the old width. A test should import a KML whose folder name is longer than the limit. It should check that line, map item and region all get a fileName cut to getMaxLengthLimit(). A blank name should still give a null fileName.